The event list adapter still refers to the old item type names for event rows and section headers. Meanwhile the view model now emits event wrappers and plain headers, so the adapter no longer matches what it receives and the feature will not build. It should use the current names again.

Right now EventListAdapter's getItemViewType and onBindViewHolder switch over EventListEventItem, LoadingItem and HeaderItem. The event list view model, though, now builds EventItemWrapper instances around each EventItem and adds Header entries for its date groups. The people layout manager has also moved from HeaderItem to Header. So the adapter's `when` branches name types that the item list no longer uses. I'll keep the view-type mapping exactly as it is: 0 for events, -1 for loading rows, Int.MAX_VALUE for headers. I'll only retarget the type checks, because the holders and the pairing in onCreateViewHolder depend on those numbers.

A typealias or import alias would keep the old names alive, but that just postpones the rename. It's better to match the sealed hierarchy directly, so the `when` stays exhaustive and the compiler catches any missing case.

Edge case: the holder casts only stay valid if onCreateViewHolder's type numbers are left unchanged, and I still need to check that part. A test should confirm that each item kind maps to the same view type and binds to the right holder.